The TTS audio cache can produce corrupted or incomplete .tts files, and it can lose chunks when several utterances are synthesized back to back or when the same text is spoken again before its previous file has finished writing. The chunk buffers for in-progress text are touched from the synthesis callbacks and from the background write queue with no coordination. We want every finished utterance written as exactly the chunks it received, with no mixing between runs of the same text. A write that fails should leave no half-written file behind that later lookups would treat as a valid cache entry.

Today, cacheTtsStart puts a fresh list into byteDataMap and cacheTtsTransferring appends to it. cacheTtsEnd appends the last chunk and then schedules a job on ttsCacheQueue. That job looks the list up again by txt, writes it to the file, and only then removes the entry. None of these accesses is synchronized. The map is reached both from whatever thread delivers the TTS callbacks and from the queue thread. The job also re-reads by key at some later time. If the same text starts again before the job runs, the job may find the new run's list, or a half-filled one, and its final remove can wipe out the new run's data. On top of that, unsynchronized get/put on a plain map from two threads can corrupt it outright.

My fix is to take ownership of the list at end time. cacheTtsEnd removes the entry from the map under a lock on byteDataMap and hands that list to the job as a captured final reference. The job never touches the map again, so a new start for the same txt gets a clean slot. I lock cacheTtsStart's put and the whole get-or-create-and-append in cacheTtsTransferring on the same monitor. That way an append cannot interleave with the removal. Swapping the map for a concurrent map wouldn't be enough here, because the get-then-put-then-add sequence has to be atomic, not each call alone. Locking on the map itself needs no new field.

In cacheTtsEnd, if no list exists, for example because end arrives without a start, I create one locally and don't put it back into the map; only the final chunk gets written. The existing delete of an old ttsFile before writing stays as it is. On failure, the job currently leaks the stream and leaves a partial file. So I hoist the File and stream out of the try, and in the catch close the stream if it is still open and delete the file. After a successful close I null the stream so it is never closed twice.

A test should run start, transferring and end for one text, then start it again before the queue drains. It should check that the first file holds exactly the first run's bytes and that the second run's chunks survive. It should also force a write failure and confirm no .tts file remains.